The data layer no longer agrees with itself. The repository builds form records, comments and outbox entries using field names the stored types do not have. It also keeps its own copies of child creation, answer saving and claiming that clash with the standalone versions those screens are meant to use, so the app does not build and behaviour depends on which copy wins. The repository should match the current record, comment and queue shapes, and offer one path for each of these operations, so the app compiles and starts with its bundled forms.

Right now the repository still talks in an older vocabulary. It constructs a FormRecord with initiator, siteId and completeness, but the record now carries ownerName, rootId and fillStatus and has no siteId, heldBy or afc at all. It passes orderBy to db.forms, builds PendingAction with createdAt, and builds Comment with authorName, authorRole, createdAt and mine. The sync engine still writes comments with authorName, authorRole and at. None of this compiles against the current types, and submit still clears a heldBy that no longer exists.

The second problem is duplication. addChild, saveAnswers and claim live both as members here and as extension functions in their own files. Kotlin prefers a member when the signatures match, so the extension versions would be silently bypassed, and their parameter orders differ anyway. The extensions are the versions with the current rules. addChild checks Access.canCreate and the allowed child types first. claim checks Access.canClaim. saveAnswers mints a pre-form's site code. So I'm removing the member copies and keeping the extensions as the single path. I'll reorder the extension parameters to the (parent, type, entryCode) and (f, answers) order the member versions used, so existing callers keep compiling. The member addChild's structureType inheritance moves into the extension. One difference needs a look: the old member skipped inheritance for PUBLIC_REPORT and the extension won't. The old member's zone-name suggestion from a draft locality also isn't carried over, and I should check whether anything still expects it.

forward, sendBack, grantEdit and deleteDraft depend on the same stale model. grantEdit appends to afc, while the record now holds editGrants as a set. deleteDraft filters on rootId and parentId, which would still work, but it lives alongside code I'm clearing out. I'm taking them out of the class. Before I do, I need to check their callers and whether they have replacements elsewhere, because the build will tell me which screens still reach for them.

The extension files need things the class kept private: me, account, newId, autoAnswers, defaultTitle, save, queue and addCommentLocal. Making these internal rather than public keeps them inside the module while letting the extensions share one save pipeline. That pipeline recomputes completeness from PHOTO media, stamps updatedAt and bumps changes. Moving the logic back into the class would reintroduce the duplication, so widening visibility is the smaller step. addMedia's mime becomes non-null, which should match what the media item stores. Callers passing a nullable type will need a fallback, and I'll let the compiler find them.

Some semantics shift in small ways. submit now only advances the stage via Access.next and still generates children for a pre-form. Generated forms start with ownerId and ownerName null, so claim can set both. A local comment is now marked dirty, not "mine", which probably fits the push side better. saveAnswers and addChild mark records dirty, not provisional. That matters because the sync side presumably pushes dirty records, and provisional has its own meaning on the record.

For tests, a startup test should confirm the app boots, loads the seven bundled form types and the geography, and has an idle sync state. Beyond that, I want tests that addChild under a pre-form gives a LOCALITY structureType CAT, that other children copy the parent's classification, and that rootId falls back to the parent's id when the parent has none. I also want to confirm that saveAnswers leaves the record dirty with a recomputed fillStatus, and that claim sets ownerId and ownerName to the signed-in user.